Several Robolectric tests each set up a fake camera on their own. Each one turns on the camera system feature, builds camera characteristics with a lens facing and registers a camera with the shadow CameraManager. This copied setup is noisy and drifts between tests. Some tests skip the feature flag and some differ in small ways. I want every test that needs a camera to declare it in one line, with the same result each time.

Today CallConnectionTest grants READ_PHONE_STATE and marks the call idle. It then spends four lines on a front camera: it sets FEATURE_CAMERA_ANY on the package manager, creates ShadowCameraCharacteristics with LENS_FACING_FRONT, and adds camera "1" to the shadowed CameraManager. VideoPagePauseTest and SubscriberSlowLinkTest carry nearly the same block. MeetingMediaTest loops over a back "0" and a front "1" camera. SubscriberJoinTest adds the camera but never sets the feature flag. CameraVideoTest has its own private addCamera(id, facing). I want a single top-level helper in the shared collab test package, next to joinApp and leaveApp. It takes an id and a facing, with defaults of "1" and LENS_FACING_FRONT, and it always sets the feature flag.

Making the feature flag unconditional does change SubscriberJoinTest slightly. That probably does no harm, but I should check it still passes. Setting the flag twice, as MeetingMediaTest will when it adds both cameras, should be harmless. Each caller then drops whichever of its Context, PackageManager, CameraManager, shadowOf and ShadowCameraCharacteristics imports it no longer uses. CameraCharacteristics stays where callers still pass a facing. In CallConnectionTest the call becomes a bare addCamera(). The existing tests themselves confirm the helper, since they must behave exactly as before.